When a tutor creates a group or broadcast from Chats, it opens once and is then lost. Going back to Chats later lists only the people, so the group cannot be found or reopened. Chats should also list the user's groups and broadcasts. Tapping one should reopen that conversation under its name, and a conversation created a moment ago should appear as soon as the user returns to the list.

Right now ChatsListFragment asks ChatContactsPresenter to loadContacts once, at the end of view setup. That happens right after presenter.onAttach. openChat always builds a ChatWindowActivity intent carrying a DbParticipant made from the contact's id and name, so every row is treated as a person. The contacts feed now also returns groups and broadcasts. These come as ChatContact rows with a conversationId, which is null for a person. So openChat needs to branch on conversationId. When it is set, I pass EXTRA_CONVERSATION_ID and EXTRA_CONVERSATION_NAME so the window opens that existing conversation and shows its name. Otherwise the participant path stays as it is. ChatWindowActivity probably has to read those extras, and that still needs a look. Using the nullable id keeps ChatContact a single row type for the adapter, so I don't need a second list.

The other problem is staleness. The new-group flow runs in SelectRecipientActivity and comes back to this fragment, but the list was loaded only once. I'm moving loadContacts into onResume so it reloads on every return. The cost is one extra fetch on a plain resume, which I accept. A Robolectric test should create a group by searching for a recipient, then reopen Chats and tap the group by name. It should check the window title and that the participants list loads.